The PDF object classes are named inconsistently. Some use the PDF prefix, such as PDFArray, PDFObject and PDFDictionary, and others use Pdf, such as PdfString, PdfNumber and PdfReference. Code that refers to these types by class name has to follow both spellings, which makes it hard to read and easy to get wrong. The string type in particular should be named PDFString everywhere, so that choice-field option handling and the other callers all name it one way.

In the choice option entry, getKey and getValue read an option that is either a PDFArray pair or a bare string, and they decode the string with the field's encoding. setValue has three cases. It replaces one half of an existing pair, or it wraps a plain string into a two-element PDFArray, with the new value at index 0 and the old string at index 1 so the old string stays the key. In all of these places the code casts to PdfString, tests with instanceof PdfString and builds new instances with new PdfString. The string type is being renamed to PDFString, so every one of these references has to follow the new name or the class will not compile.

I am only renaming. Nothing in the pair logic or the index handling changes. The decode calls still use group.entries.field.encoding, and the constructor still takes (nval, encoding). I could keep a PdfString alias or a subclass during the move, but that would keep two names for one type, which is the very problem being fixed. So I will change every reference directly. The same rename touches TypedDictionary's sealed check and its javadoc, EmbeddedFileList, StringGlyphVector's literalStream and hexStream, and the reference class, which becomes IndirectReference and uses PDFNumber. I still need to search the project for any other PdfString uses.

A test should cover three cases: reading the key and value of a bare string option, reading those of a pair, and calling setValue on a bare string. After setValue the old string should be the key and the new value should be stored as a PDFString in the encoding.